On the segmented clock's settings page, picking a frame background under "Frame" does not reliably end up saved. After choosing, for example, GRAY, the stored segmented clock configuration should record that background name, so the choice survives and the clock shows the frame the user picked.

Today the Frame group's content in ClockFrameState emits one button per FrameBackground. On click it builds a new alarm.settings.ClockFrameState from frame.segmentedClockFrame plus the chosen background and passes that whole state object to onChange. The caller that stores the segmented clock config probably expects only the background, so the wrapped object likely never reaches frameBackgroundName in SegmentedClockConfig. I'll have the click hand onChange the background itself and update the class comment to say so. Rebuilding the frame state inside the button is not worth keeping, because the receiver already has the current segmentedClockFrame. Whoever consumes onChange still needs a look to confirm it takes a FrameBackground and writes its name.

The test belongs in WidgetActivityTest's segmented clock case, right after the existing "37%" battery check on group page (1, 5). It clicks "Frame", then "Square", then "GRAY", with passes between them so the UI can settle. It then reads segmentedClockConfigFlow through stored(...) and asserts that frameBackgroundName equals "GRAY". That proves the value goes all the way to storage, not just that the button shows as selected. The class javadoc summary also needs updating to mention that the segmented clock stores its frame background.